Code that reads parser settings through the parser-parameters base class gets only the built-in defaults, because the loader keeps what it loads from XML in its own separate static fields. Whatever the XML load produces should be visible through both classes, so there is one shared configuration per JVM.

ParserParameters extends ParserParametersBase but declares its own private static parameters Hashtable, commonPatternsProvider and commonFileTokenProvider. Those fields hide the base class's protected statics of the same names. Loading from XML therefore fills the subclass's copies, and the base getters such as getAlphabet and getParameterObject still read the empty base table and fall back to the defaults. The tokenizer has a similar gap. The base keeps its own defaultTokenizer, a USEnglishTextTokenizerBase, while the subclass builds DEFAULT_TOKENIZER in its static block and never hands it over.

The fix is to delete the duplicate declarations so the inherited statics are used, and to assign defaultTokenizer = DEFAULT_TOKENIZER in the static initializer. I prefer this to copying values across after each load, because copying can drift out of sync. Every other reference to these names in the subclass probably compiles unchanged, but the load path is worth a check. A test should load a small XML element through loadFromXMLElement. It should then assert that alphabet, token matchers and tokenizer are the same instances from both classes, that the alphabet is no longer the default array, and that joins come back as the configured value. The test should reset the static state afterwards.